Button styling crashes when a style leaves the text, background or border colour unset, because an absent colour still gets parsed. A missing colour should leave that part of the button unstyled or use its default, and the others should still apply.

In ButtonViewHolder's styling method, each colour from the style (getTextColour, getBackgroundColour, getBorderColour) goes through Color.parseColor whether or not it is null. The null check only picks between the hash-prefixed string and null, and null is then passed on to parseColor. Color.parseColor cannot handle null, so any style with one missing colour throws, and no styling is applied from that colour onward. The cause is that the null check sits around the argument, not around the parse call.

I'll move the check outward. For text colour I call setTextColor only when a value exists, so the view keeps its current colour. For background and border I pass a boxed Integer that is null when absent. I'm assuming ViewHelpersKt.setSquareShapeBackground takes nullable Integers, since the background value is already typed as Integer; that still needs confirming. A test should cover a style with each colour missing, one at a time and all together, and check that nothing throws and the colours that are present still apply. Malformed non-null strings will still throw, as they do now.